The appliance selection v3 result model uses inconsistent field names: the nickname field is spelled differently from the source it is copied from, and the kitchenware field holds keys but its name suggests whole objects. The presenter that builds the result should use clear, consistent names and should handle every internal action outcome, including one that needs no navigation.

Today ApplianceSelectionV3Presenter builds ApplianceSelectionV3Appliance twice. It maps selected appliances by copying id and capacity, passing the keys of selectedKitchenwareList as kitchenwareList, and passing selectedAppliance.nickname as nickName. It builds default appliances with an empty kitchenwareList. Those names read poorly: "kitchenwareList" hides that it is a list of keys, and "nickName" breaks the "nickname" spelling used by the selected appliance and by SummaryAppliance. Renaming them to selectedKitchenwareKeys and nickname matches the summary model, which is also moving toward names like selectedKitchenwareCount and domainKey. Both construction sites in the presenter have to change together, and any other callers or readers of the old names still need a look.

The result-handling when over InternalAction lists only NewUserAppliancesCreated and NewAppliancesSelection. Kotlin probably requires that when to cover every subtype, so a Nothing case has to be handled. For that case the view should not finish at all, so its branch does nothing (Unit). A test should check that NewAppliancesSelection still passes the mapped keys and nickname through, and that Nothing calls neither finish method on the view.